The login-check code in AppViewModel no longer compiles. The device id it reads can probably be null now, and the compiler will not smart-cast the ads config field `cfg_ads_mulit` after its null check. The app should build again while the login check, the banner and alert config update, the worldcup info update and the splash background refresh all behave as before.

The login check reads `deviceId` from `DeviceHelper.getDeviceUuid` and passes it straight to `DataRepository.getLoginCheck`. The compiler rejects this, probably because that helper now returns a nullable value while the repository still expects a non-null string. I pass an empty string when the id is missing. That keeps the request going without inventing an id, though I still need to check how the server treats an empty value. A second error comes from the block guarded by `it.data.cfg_ads_mulit != null`. Inside it, reads of `.match`, `.worldcup` and `.openimages` fail to smart-cast, likely because the field is a `var` or belongs to another module. The MainActivity dialog properties were renamed at the same time, so some shared types have probably shifted.

The cleaner fix is to bind `cfg_ads_mulit` to a local value once and read from that. I choose `!!` at each of the three uses instead, to keep the edit small and leave the existing structure and comments alone. The null check right before makes `!!` sound unless the field changes between reads. A change to null would throw on the banners line, which is outside the try, while a throw on the `openimages` read would be swallowed. A test should cover three cases: a null device id still sends the request with "", banners and worldcup info are replaced when the config is present, and they stay unchanged when it is absent.